Opening a customer from the My Customers list does not show that customer's detail properly. The detail screen expects a different kind of object under the "user" extra and looks the customer up by name and phone, so the list item it receives now is not what it can use. Tapping a customer should open their detail with progress, deals and commissions.

Right now the click handler in MyCustomerActivity takes the adapter's CustomerInfoModelListInfo and puts it into the intent under "user". The comment there even admits this only compiles because the object is Serializable or Parcelable. CustomerDetailActivity reads that extra as a MyInviteInfo and finds the customer through its fullName and loginName fields. The cast or lookup therefore fails, or it comes back empty. I could change the detail screen to take both types, but the invitations flow probably already feeds it MyInviteInfo. Adapting the single caller here is the smaller and more consistent fix. So I build a MyInviteInfo and set fullName from item.customerName and loginName from item.linkTel. Then I pass that under the same key. I also need to import the model.

A customer with no phone or name would still produce an object with empty fields. I assume the detail lookup handles that, but I should check. A test should log in and open My Customers from the personal center, then tap a customer. It should then assert that CustomerDetailActivity starts, and that each of its three tabs (progress, deals, commissions) shows or hides its list as the backend data dictates.